The data-binding implementation classes for the order-pay dialog and the related mine-module screens look up variable ids through an import (binding.BindingVariables) that does not resolve to the project's binding-variable registry. The module needs these classes to compile against the real generated ids, so that setVariable and the change notifications use the same id values that layouts and callers pass in.

Right now OrderPayH5DialogBindingImpl imports binding.BindingVariables. Its setVariable compares variableId against BindingVariables.data and BindingVariables.isWx. Its setters call notifyPropertyChanged with those same constants. The other binding impls are built the same way, each from one of a few slightly different imports: bindings.BindingVariables, variables.BindingVariables, binding.BindingVariables. None of these looks like the generated BR class that data binding produces. So I'll point them all at com.aliyun.auibarrage.BR and keep the field names (data, isWx, isShow, countTime and so on) exactly as they are. The casts, the dirty-flag bits and the requestRebind calls don't change.

It is unclear why the BR comes from the auibarrage package and not the mine module. Probably that is where the shared ids are generated. I still need to confirm that this BR declares every field these classes use. The same fix applies to the helper imports elsewhere: the TextViewBindingAdapter and ImageViewBindingAdapter imports move to androidx.databinding.adapters, and ContextDrawables becomes AppCompatResources.

A test should check two things. First, setVariable with BR.data or BR.isWx returns true, and an unknown id returns false. Second, the change notifications fire with the BR ids.